Picture and video dynamics show an empty summary in the 图文动态 list and the home news list, even though the backend sends one. A summary set with plain setText should stay visible instead of being wiped once the view gets its width.

In ExpandableTextView, content starts as an empty string. onSizeChanged posts a Runnable whenever the width changes, and that Runnable probably re-folds and displays content. Rows that fill the view with setText and never call setContent get their text replaced by that empty content after the first layout pass, so the summary disappears.

I could make setText also store the content, but that would fold or add an expand link where callers never asked for it. I'd rather treat "no setContent yet" as its own state. So content starts as null, and onSizeChanged posts nothing unless content is non-null. The class comment should say that until setContent is called the view shows what setText gives it, unfolded. Every other place that reads content now has to handle null, and that still needs a look. The tests should open the 图文动态 list with a picture row and a video row and the home list with a picture row, idle the main looper so the posted work runs, and assert that each summary text is still there.